The asset loader's photo and video loops are hard to read. Plain values such as a file extension, an id turned into a string, or a formatted date are each wrapped in their own `DeviceInfo.run { … }` block, so it looks as if they depend on `DeviceInfo` when most do not. The callback parameter of `loadAssets` and `loadVideos` is called `lamda`, a misspelling that says nothing about its role. I want this code to read plainly, with sensible names, and I want what it loads, filters and reports to stay exactly the same.

Right now both loops build each asset from a run of small `DeviceInfo.run { … }` blocks. Some of these really need the receiver. `formatDuration`, `formatDate` and `parseDate` are members of `DeviceInfo`, and `isSupportedPhoto()` is probably an extension declared inside it. Others use nothing from `DeviceInfo` at all: `file.extension`, `tfile.extension`, `videoId.toString()`, `puid.toString()` and the lowercased extension. Wrapping those makes a reader hunt for a dependency that isn't there. The callback is called `lamda` in both `loadVideos` and `loadAssets`, and it is passed from one to the other and invoked with `(tasset, false)` and finally with `(AssetItem(), true)`.

My plan is to call the three formatting helpers directly as `DeviceInfo.formatDuration(...)`, `DeviceInfo.formatDate(...)` and `DeviceInfo.parseDate(...)`, and to write the extension and id values as plain expressions. I'll keep the `DeviceInfo.run { !tFormat.isSupportedPhoto() }` check as it is. If `isSupportedPhoto` is a member extension, it only resolves with `DeviceInfo` as the receiver, so this is the one place where `run` earns its keep. The other route would be to fold every call into one larger `run` block, or to leave them all wrapped for consistency. Either way the code would keep suggesting that extension and id handling go through `DeviceInfo`, which is the confusion I want gone.

I need to check one subtle thing first. Inside `DeviceInfo.run { }`, a member extension on `DeviceInfo` takes precedence over the standard library extension with the same name. If `DeviceInfo` declares its own `File.extension`, or a `lowercase` or `toString` variant, then unwrapping these calls would quietly change which function runs. I'll look through `DeviceInfo`'s declarations before I move them. The direct calls also assume `DeviceInfo` can be addressed as an object or companion, and that its formatting helpers are public. The compiler will confirm both.

For the rename, `lamda` becomes `callback` in both signatures, in the hand-off from `loadAssets` to `loadVideos`, and at each call site inside. Because this is a public parameter of `loadAssets`, any caller that passes it by name as `lamda = …` would stop compiling. I'll search the callers and update them. Other files touched at the same time get similar naming tidy-ups, such as vague local and field names and temporaries that are returned straight away. I'll keep each of those to what it is meant to do and check it on its own.

The behaviour must not change. Files that are missing or empty are still skipped, as are unsupported formats. Photos that are not "normal" still get only a warning log. Videos still go to the listener when `addToDB` is set and to the callback otherwise. The final call still flags `true` and carries an empty `AssetItem`, after videos are loaded and added to `photocount` for the real count. The order of work inside each loop iteration stays the same.

A test should pin that behaviour down with a fake cursor holding a mix of photos and videos, including one unsupported extension and one zero-length file. It should check the uuid, date and type strings on each `AssetItem` passed to the callback. It should check that the callback gets exactly one final call with `lastRecord` true. With `addToDB` both off and on, it should check that the set of items reaching the callback and the listener is the same as before the cleanup.